In onboarding, two helpers replace the step they were opened from instead of sitting on top of it: the FTP estimate from a fitness level, and the "where can I find the on switch" help on the switch-it-on troubleshooting step. When they close, the step underneath is built again from scratch, not simply shown again. On the FTP step this matters most when the FTP was already filled in, for example by Strava. The estimate should replace that value, not lose out to it. Both helpers should slide up over the current step, and that same step should still be there when they close.

Today `showEstimateFtp` and `onBikeInfo` in the onboarding base fragment both go through `step(...)`. They push `EstimateFtpFragment` or `ConnectionDialog` into the journey as if it were the next step. The step they came from gives up its place, and when the helper closes that step is created again with a fresh view. The existing journey test never notices this. It starts from an empty FTP field, clicks the estimate button, picks a fitness level and waits for the field to be non-empty. On the troubleshooting step it only awaits `NoDevicesTurnOnFragment` and then switches the bike on, without ever opening the help.

I think the real problem shows up when the FTP field already holds a value. The onboarding training data can carry an FTP from Strava. A freshly built `FtpFragment` probably fills its field from that stored value when it comes back, so it can overwrite the estimate or race with it. Either the estimate is lost, or the field ends up showing whatever was there before. The cleaner fix is not to recreate the step at all. In the base fragment I'll add a private helper that logs the analytics event and adds the overlay fragment to the child fragment manager's detail container with `add`, not `push`. The current step then keeps its view, and the overlay closes itself with back. `showEstimateFtp` and `onBikeInfo` both switch to it.

I prefer this to the alternatives. One would be to make `FtpFragment` remember the estimate across recreation. Another would be to change the order in which it reads the stored FTP. Both patch one screen and leave the switch-help dialog with the same replace-and-rebuild behaviour. Treating both helpers as overlays states plainly what they are. Neither is a step in the journey, so they shouldn't take a step's place or move the step count.

The test needs to pin down several things. Before leaving the progress screen, it should set the onboarding training FTP through `UserService.modifyOnboardingYourTraining` to `AboutYouField(228, IntegrationDataProvider.STRAVA)`, as Strava's return would. On the FTP step the field must show "228". Typing "99" must still disable continue, which covers the case of an FTP below 100. Only then does it open the estimate and pick a fitness level. The wait has two conditions. The field must show neither "228" nor "99", and no `EstimateFtpFragment` may remain in `Screen.fragments()`. Otherwise a half-closed overlay, or an old value coming back, could pass. I'll read the field through a small lambda so every check sees the current view. The wait message should include the field's text so a failure says what was shown. The estimate is then parsed from the field, and the existing check that `user.ftp` equals it after continue stays.

For the connection section, I'll hold on to the view of `NoDevicesTurnOnFragment` once it appears. The test clicks `whereCanIFind`, then `btn_okay` on `ConnectionDialog`. It then asserts with `assertSame` that the view found afterwards is the very same object. If the step had been rebuilt, that check fails even if the screen looks the same. The flow then carries on as before with the bike switched on and continue clicked.

The imports the test needs are `AboutYouField`, `IntegrationDataProvider`, `ConnectionDialog` and `assertSame`. One edge case I'll keep in mind is whether `ConnectionDialog` dismisses itself through the fragment manager when its okay button is pressed, now that it is added and not pushed. The same question applies to `EstimateFtpFragment` after a fitness level is picked. The wait on `EstimateFtpFragment` being gone covers the second. For the first, the later `awaitFragment<NoDevicesTurnOnFragment>()` and the click on continue should fail if the dialog is still sitting over the step.